The battle screen's names mislead anyone reading or testing it. A public flag called "auto battle" has nothing to do with auto battle: it marks whether the player's command menu is open. The repaint call reads as if it enables something. The field used to send requests to the server is called a scene. The six battle position tables carry letter names that hide which side and how many units each one serves. A doc comment also names the wrong game field. I want names that say what each thing is, with battle behaviour exactly as it is today.

Today `autoBattle` is set to true on the first idle tick once the effect queue has drained and `battleState` is 0. That same tick sets `countdownMs` to 30000 and `menuPhase` to 0. `sendAction` clears the flag. `handleKey` passes keys to `handleAction` only while the flag is set, and `paint` draws the HUD only while it is set and `effectQueue` is empty. The tick loop sends a no-op action when `elapsedMs > 3000`, `battleState == 1`, and neither the flag nor `busy` is set. The doc comment on the field already says it means "command input is open", so the name is simply wrong. That is a trap, since `BattleTest.awaitTurn` waits on it as "the player's turn".

I'm renaming it to `commandInputOpen`. I'm not wrapping it in an accessor or adding a second flag: it is public, tests read it directly, and the goal is that every existing read and write says the same thing it already does. That includes the negated checks in the tick loop and the reset in `sendAction`. The same goes for `enable()`. Every call sits right after effect or state work, where the screen needs redrawing, so I'll call it `requestRepaint()`. `GameMenuScreen` and `GameScreen` call it too, and it is probably declared on `Sprite`, so that declaration has to be renamed along with them. The `scene` field is only ever used to `enqueue` request bytes and `setServerUrl`, so `network` describes it. It is probably declared on `Sprite` as well, and every caller in the other screens moves with it.

For the position tables, `linkUnitPositions` picks A, C and E for our side and B, D and F for the enemy, by unit count: one, two, or more. Nothing in the letters shows that. I considered folding them into one table indexed by side and count, but that would change how the method looks them up for no gain. I'll keep six constants with the same values and name them `playerSlots1..3` and `enemySlots1..3`. Only the names change in `GameConfig`. I also need to check that the method's doc comment matches the code: it claims the selected unit is the one whose id equals `game.count`, but the id that is actually compared is `game.id`, so the comment should say that.

The edge cases are all about coverage. A missed use of the old flag name or of `enable()` would fail to compile, which is fine. The real risk is a partial rename where a comment or a test still speaks of the old meaning. `BattleTest` references `autoBattle` twice and `zoneTableD` once, so those have to follow. I'll also leave the existing Chinese comments and the 30000/3000 ms numbers alone, since the change is not about timing.

Beyond this class, other misleading names in the same area are worth fixing in the same pass. The method that posts registration data is called `sendErrorLog`. The `UiRenderer` helpers `lastPageSize` and `nineRepeat` actually return the row count of a given page and the largest number with a given digit count. `drawChoices` draws the digit entry. `requestMapRefresh` is what triggers an attack target. A comment in `GameScreen` also speaks of "count" where it means id.

Tests should confirm that behaviour is untouched. `awaitTurn` should still see the flag become true on the player's turn. After `setDelay(30000)` the flag should read false and the automatic shot should still land. The second enemy ship should still sit at `enemySlots2[1][0]`, with its pet at the right edge of its image.